The shared ad interfaces now expose generic member names (slotName, source, designHeight, designWidth, slots, isActive) instead of the payload-specific ones. The rounded image carousel ad must satisfy the updated AdCampaign contract without changing its serialized JSON shape or its equality behaviour.

Right now KtRoundedImageCarouselAdData fulfils AdCampaign by overriding adImpressionId, version, carouselPages, heightInPoints, widthInPoints and isRounded directly. Once AdCampaign declares the new names instead, those overrides no longer match anything and the class stops compiling. The same pattern runs through the sibling data classes, for example KtImageCarouselAdData and KtRoundedImageAdData, so they all need the same treatment.

I could rename the constructor properties, but version and carouselPages have no @SerialName. Renaming them would change their JSON keys, and it would also change the copy and component API. So I keep every constructor property except adId and type as a plain val and add getter-only overrides that forward to it. A getter with no backing field adds no serialized state.

isRounded stays in the class body with its initializer. It keeps its comment that it is excluded from equals, hashCode and toString, and isActive reads from it. Tests should pin down three things. JSON with aid, aiid, version, carouselPages, height and width decodes and re-encodes to the same keys. Each interface accessor returns its source field. Equality still ignores isRounded.